The usage detection switch in our preferences and the usage detection page each keep their own setting, so turning it on in one place leaves it off in the other. There should be one switch. Turning it on or off must be saved reliably, even while the page is open.

Right now `OERPreferences` reads and writes usage detection under "oer.usage.detection". The usage detection page edits "aler.usage.detection" instead. The initializer defaults both keys to false, and nothing links them. I am pointing `USAGE_DETECTION` at "aler.usage.detection" so both sides share one key. Keeping two keys and copying between them would only let them drift again. The initializer's separate default for the aler key then duplicates the `USAGE_DETECTION` line, so it goes.

Sharing the key exposes a catch. While the page is open it sets this key's default to the current state. `_store.setValue` drops a value that equals the default, so enabling while the default is true leaves nothing persisted. Once the page closes and the default returns to false, the choice is lost. So `setUsageDetection` writes straight to the `InstanceScope` node for `Activator.PLUGIN_ID` and then calls `save()`. I should confirm that this node is the one the store wraps. The test raises the default to true, enables, checks that the saved property is "true", disables, checks that `isUsageDetectionEnabled` is false, and then restores the default.